Binding JSON into our beans does not work for attribute names that contain hyphens. A Nettrace query carries fields such as "x-syn-login", "x-syn-groups" and "x-syn-application-roles". When such a request is bound from JSON, those values probably never reach the bean's accessors, so login, groups and roles are lost. Hyphenated names should bind and unbind cleanly: a bean turned into JSON and read back must keep all three values.

In AJSONField, getJsonName maps a JSON attribute name to the property name used to look up accessors. Today it handles two cases. "class" becomes "clazz", and any dots are removed, so "a.b" looks up "ab". A hyphen is left in place, so "x-syn-login" is looked up as is. That probably matches no accessor, because the Java property behind getXSynLogin has no hyphens. The smallest fix sits in the same spot. I widen the check to dots or hyphens and strip both with one character class, "[.-]", so "x-syn-login" resolves as "xsynlogin". Special-casing each header name, or adding a separate hyphen mapping elsewhere, would duplicate the rule that already exists for dots.

This relies on the accessor lookup matching the stripped name against the property name without regard to case. "xsynlogin" has to find XSynLogin, just as "ab" already has to find its property. I still need to confirm that in the lookup code. Names without dots or hyphens, and "class", take the same paths as before.

The test should do a full round trip on Type_Request_Nettrace_Query. I set the three x-syn fields and unbind with AJaxbBean.unbindJO, then check that the JSON keys keep their hyphenated names. I bind the result back with bindJO and assert that each getter returns its original value.